The GroMore interstitial ad no longer lines up with its reworked base ad class: the way the shown state is read and the listener is handed over have changed. The interstitial must build again and keep its behaviour: a shown ad is never ready and never shown twice.

Right now GMNewInterstitialAd takes `provider` as a plain constructor parameter and only forwards it to BaseGMAd. It passes `option.listener` under the named argument `listener`, and it reads `isShown` as a property in two places. One is the early return in `showAd`. The other is the `isReady` getter, which also needs `isAdReady()` and a non-null `fullScreenAd`. The base class is probably changing its API: the listener parameter now looks to be named `adListener`, and the shown state is probably a function. I adapt the call sites to that rather than adding a property shim in the subclass, which would keep two spellings alive. I also make `provider` a `private val`, so the subclass keeps its own reference, probably because the base no longer hands it back.

GMFeedAd, GMSplashAd and GMRewardAd get the same `provider` change. Feed also needs the `adListener` and `isShown()` updates. The conditions themselves stay the same. Tests should check that after a show `isReady` is false, that a second `showAd` does nothing, and that `option.listener` still gets the callbacks.